On the subscription cycle screen, choosing a cycle highlights the wrong row. The check icon appears on one row while the red label text appears on another, so users cannot tell which cycle is selected. This happens both when the screen first shows the current cycle and when a row is tapped. Also, the chosen cycle does not appear to reach the backend, because the request body never keeps the value it is given. The selected row's label and icon should always match, and the chosen cycle type should actually be sent.

Today `initCircleUI` and the row click listeners pair labels and icons from different rows. For cycle 1, `firstLabel` turns red (0xFFC21B42) while `thirdIcon` becomes visible, and `thirdLabel` is greyed (0xFF333333) while `firstIcon` is hidden. Cycle 2 is the mirror image: `thirdLabel` turns red alongside `firstIcon`. The `thirdRow` listener even carries a comment saying cycle 1 highlights `firstLabel` with `thirdIcon` "exactly as case 1". So the mismatch has been copied between the two places, and the comment describes the bug as if it were intended.

The fix is to keep each row's label and icon together. Cycle 1, which belongs to `thirdRow`, should color `thirdLabel` and show `thirdIcon`. Cycle 2, which belongs to `firstRow`, should color `firstLabel` and show `firstIcon`. The other labels go grey and their icons go hidden. I am swapping only the label references and leaving the icon logic and the `subscribeCycle(1)` and `subscribeCycle(2)` calls as they are. The icons already follow the tapped row, so they are the reliable side. I will also correct the comment so it stops describing the wrong pairing. One could factor the styling into a shared helper, since `initCircleUI` and the listeners repeat the same block. But a minimal fix that brings both copies into agreement is less risky right now. The second-row and cycle-0 paths look consistent, but I should still check them.

The other problem is `CycleRequestBody.setCircleType`, which has an empty body. Whatever cycle is passed in is discarded, and the serialized request probably carries no cycle type at all. Giving the class a private `circleType` field and assigning it in the setter lets the value reach the request. I still need to confirm how the body is serialized, probably by reflection on fields, and that the backend expects the name `circleType`.

A test should check that after `initCircleUI` runs for cycles 1 and 2, and after each row is tapped, the red label and the visible icon belong to the same row, and that only one row is highlighted. A serialization test on `CycleRequestBody` should check that `circleType` appears with the value that was set.